Several GUI tests each hand-roll the same loop over Frame.getFrames() to find the window a click has just opened, and Login_2Test counts open Admin windows in a private helper of its own. This copy-paste makes the tests noisy and easy to get subtly wrong. Give the test support class one shared way to fetch the visible window of a given type.

Right now AdminTest, NovaDorvenorTest and EmailNastaveniTest each walk Frame.getFrames() with an instanceof check and isVisible(), then cast. Each keeps the last match, so they end up with the newest visible frame of that class. Login_2Test has its own otevrenychAdminu() that counts visible Admin frames. I want one generic static method in TestovaciDatabaze, next to pole(), that takes a Class<T extends Frame>. It keeps the last match using typ.isInstance and typ.cast, and returns null when nothing matches. That keeps the existing "last visible wins" behaviour instead of adding a new rule such as failing on duplicates.

Every caller then drops its loop, and AdminTest, NovaDorvenorTest and EmailNastaveniTest drop their java.awt.Frame import. Login_2Test changes its count checks to assertNotNull and assertNull, so the test no longer asserts that exactly one Admin is open. Disposed or hidden frames are skipped by isVisible(). The null return is what lets the wrong-password and quote-in-name cases assert that no Admin window opened.